The account tests all use the password "secret1", which has only letters and digits. Real users often type passwords with spaces or symbols such as "&". If sign-in, registration or auto-login mishandles those characters, the tests stay green and the bug reaches users unnoticed. The tests should sign in, register and auto-login with a password that contains a space and an ampersand. They should also check that the password kept for auto-login is exactly what the user typed, so that each flow is shown to work end to end with such input.

Right now AccountTest hard-codes "secret1" in several places. It passes it to its login helper from the more screen, from direct login and from the resume-preview redirect. It types it into both password fields on the register screen. It asserts that the saved "password" preference equals it after an auto-login. The helper that signs a user in and back out says in its javadoc that the password is "secret1". AppTest.signIn registers its users with the same literal, sends it straight through NetHelper.get as both password and rePassword, and stores it on the Account it logs in. Since the password never holds a character that needs escaping, no test checks whether a space or "&" survives the trip to the server.

I'm putting the password in one protected constant, PASSWORD = "my secret&1", in AppTest, and every reference in AccountTest will use it. A single shared value keeps the base class and its subclasses in step. Otherwise a user registered by signIn could not log in through the UI flows, and that failure would look like a product bug.

The tricky part is signIn. It bypasses the app's screens and calls NetHelper.get itself, so it has to send the password the way the app's own callers do, which per the comment means URL-encoded as UTF-8. Sending the raw value there would register a different password from the one the UI later submits. The Account it logs in, however, keeps the raw PASSWORD, because that is what the app holds for a user who typed it. The same reasoning covers the auto-login assertion: the stored preference should equal the raw text, not an encoded form. The register test types the raw value into both fields, so the screen itself has to do any encoding.

The tests that matter most are the cross-path ones. A user registered through signIn's encoded request must then log in through LoginActivity with the raw text and reach isFinishing, and auto-login must store and reuse the raw value. The app's login and register callers probably need to encode consistently for these tests to pass, and I still need to check them.